In the scan and bind-child UI tests, the assertions that wait for a screen transition or a toast pass the current screen text as their failure message. Java evaluates that message before the wait even starts, so a failure reports the screen as it was before the action, not the state the test timed out on. That misleads whoever reads the failure, and it dumps the view tree on every wait even when the test passes. These waiting assertions should stop carrying that early snapshot. Checks that read the screen after it has settled should keep their messages.

In the scan tests, `login`, `scan` and the binding and check-in cases all use the same form: `assertTrue(host.screen(), host.waitFor(...))`. The bind-child tests do the same after logging in, picking a school and class, saving, and waiting for a toast. The intent is clear: if the wait fails, show what was on screen.

The problem is evaluation order. Both arguments are computed before `assertTrue` runs, left to right, so `host.screen()` is read before `host.waitFor` starts polling. At that point the app is usually still on the previous activity, such as `ScanActivity` or `BindCheckInfoActivity` just after a click, or the login screen. The message therefore describes the state the test was leaving, not the one it was stuck in. That is worse than no message, because it points debugging at the wrong screen. It also builds a text dump of the whole view hierarchy on every successful run, which adds work to each wait for nothing.

I considered keeping a diagnostic by reading the screen after the wait, for example with a small helper that takes the snapshot only when `waitFor` returns false. That is a larger change to the test host and its shape needs agreement. The smallest honest fix is to drop the stale message from every assertion that wraps `waitFor` in both test files. A better post-wait diagnostic can come later. I'm leaving the assertions whose message is read when the condition is read. In the check-in case, `assertTrue(host.screen(), host.screen().contains("张小明"))` reads the screen twice in a row, so its message matches the state it checks. The bind-save check captures `host.screen()` into `list` first and asserts on `list`. Both stay as they are.

The edge cases are the toast waits, which compare `ShadowToast.getTextOfLatestToast()` with a fixed string, and the compound wait that needs both `HomeActivity` and a child list of size 3. The same reasoning applies: a message taken before the toast appears or the list updates tells us nothing. The conditions themselves, and the `assertEquals` checks that follow, such as `stu-3`, the school and class labels, and the request count, keep the same values.

No production code changes. The tests should still pass exactly as before, since only failure messages change. The things to confirm are that every waited assertion still asserts the same condition, and that no `host.screen()` message computed before a wait is left behind in either file.